The cashback campaign list item no longer builds against the current code. It refers to the campaign type under two different qualified names. It also uses a property, a helper import, a helper argument name and a Glide call that no longer match the APIs the rest of the app uses. The item should compile again, show the vendor icon beside the name, and show the merchant logo cropped to a circle, as it is meant to.

Today CashbackCampaignModel mixes two spellings of the campaign type. The campagn attribute is declared as com.cysarex.data.cashback.local.CashbackCampagn, while the onClick callback is typed on com.cysarex.data.cashback.CashbackCampagn. The generated Epoxy model and callers can't agree on one type that way. I'll use the simple name CashbackCampagn for both, so one import decides it. That import probably already exists or needs a check among the file's imports. The bind code also reads daysCountBeforeExpiration as a property, but the campaign exposes it as getDaysCountBeforeExpiration(). setCompoundDrawableResources is imported from util, not app.util. It is also called with right = iconRes, while the helper takes end, which MerchantAdapter already passes. The Glide chain calls .c(), which is unclear and isn't a Glide method. circleCrop() is the intended round logo.

I'm fixing the call sites rather than adding a property alias or a right parameter to the helper. Other screens already use these names, so the model should follow them. Switching to end means the icon lands on the leading-opposite side, so under right-to-left layouts it appears on the left. The existing comment still says "right-hand", so it needs a look. I'm not changing the days-count tag logic. A test should bind a campaign with a day count and check the text. It should also check that the icon resource sits in the end compound slot and that onClick receives the same CashbackCampagn instance.